The category items screen's state handling is exposed to a race. The single screen-state relay is read, copied and fed back from both IO and main threads: favorites updates, cart updates and menu reloads all do this. When these arrive close together, one update can read a stale snapshot and overwrite another. The result is lost favorite marks, wrong badge counts or a stale category. All reads and writes of the screen state should happen on one thread, so that updates apply in order and none are lost.

Right now `categoryStateSubject` is a BehaviorRelay that every updater treats as read-copy-accept. `observeFavoriteDishesUpdates` reads `categoryStateSubject.value` inside a `map` that runs on an IO scheduler, because of the `subscribeOnIo()` placed after it, and then accepts on IO. The cart subscription from `mainMenuInteractor.observeUpdateCart()` also calls `observeOnIo()` before its handler. The menu update chain reads `categoryStateSubject.value` inside `concatMap` on whatever thread the source emits. Only the view subscription hops to main. With several IO workers doing read-modify-write on the same relay, two updates can interleave: both read the same value, and the later accept drops the earlier change.

Adding locking around the relay is one option. I'd rather confine all state access to the main thread, the way the view side already works. That makes each read-copy-accept atomic with respect to the others without extra machinery. For favorites, I move `subscribeOnIo().observeOnMain()` ahead of the `map`, so the use case's work stays off main while the `value` read and the accept happen on main. For the cart flow, `observeOnIo` becomes `observeOnMain`. I need to check that the handler does nothing heavy there; it probably only adjusts counts and shows messages. For menu updates, I put `observeOnMain()` before `concatMap` so the `value` read is on main. The inner `getCurrentCategoryDishesObservable` is subscribed on IO and observed on main, so loading stays in the background while its `map` and the empty-category check run on main. `concatMap` still keeps reloads in order.

The comments on the relay, on the favorites method and in `subscribeToCategoryStateChanges` claim IO feeding, so they need rewriting. `observeOnMain` there still makes sense as a delivery guarantee. A test with trampoline or test schedulers should fire favorites and cart updates back to back. It should assert that the final state contains both changes, and that the menu reload reads the state after earlier updates have landed.